Several view fields in the promoter and profile screens have names that say nothing true about what they hold. MyInfoFragment calls its reward-money label `tvMoney`. A TextView showing the Alipay account is named `imageView`. The adapter view holders use `titleTxt` and `detailTxt` for a mobile number, time or amount. Readers keep misreading which view shows what, so these fields should be renamed to match their content, with no change in behaviour.

In MyInfoFragment, `tvMoney` is bound to `fragment_my_info_tvRewardMoney`. In the logged-out branch it is set to "0元". When the reward balance comes back, it shows the balance plus "元", or "0.0元" if the balance is empty. The name suggests a general balance, but the fragment also has `tvBalance`, so it is ambiguous. I'm renaming it `tvRewardMoney`, which matches the resource id. I'm leaving the view ids alone, because renaming the layout ids would touch XML and other callers for no gain. The same goes for PromoterMainFragment's `imageView` on `R.id.imageView3`, which becomes `tvAliPayAccount`. In RewardRecordAdapter the holder's fields become `timeTxt` and `amountTxt`. In PromoterInvitationAdapter they become `mobileTxt` and `timeTxt`.

The binding classes write field names into their error strings, such as "field 'tvMoney'". Each one, including the shared ManagerViewHolderUnbinder and the unbind methods, has to be updated in the same change, or the build breaks. Behaviour should stay identical, so a quick check is enough: the logged-out and balance texts render as before, and each list row fills the same views.